The ButterKnife-style binder for the server selection screen no longer matches the layout class it binds. Its click listeners call methods like onSearchBoxContainerClick, onSelectAutoClick and onBackClicked, which the layout does not define, and the fields it assigns are missing too. So the binder does not compile against the class. The search box, auto-select, close and back controls should trigger the layout's existing search, auto-select and close behaviour.

The binder finds views by id and attaches DebouncingOnClickListener instances. The search container, the "select automatically" text view, the close icon and the back icon each call a no-argument target method. The layout class now routes these actions through onSearchClick(View), onAutoSelectClick(View) and onCloseClick(View), which call openSearch, notifyAutoSelect and notifyClose. Those methods are private, so a binder outside the class can't reach them. It also has no fields like mRecyclerView, mSearchBox, mSelectAutoView, mNoResultsView, mCloseIcon or mBackIcon for the binder to assign.

Rather than adding the old no-argument methods back as wrappers, I'll point each listener at the View-taking handler and pass p_clickedView through. That keeps one code path per action. Close and back both go to onCloseClick, as both went to onBackClicked before. On the layout side, the three handlers drop private and become package-private. The view fields are declared with their bound types, with RecyclerView and TopBarButton imported. The error strings passed to findRequiredView still name the old methods. They only show up in messages, but they're worth a look.

A test should click each bound view and check that it fires the matching call: search opens, auto-select notifies, and both close and back notify close.